The screen key handlers compare raw integer key codes, such as 256 for Escape, and the other screens do the same for Up, Down and E. Readers have to recognise or look up these numbers. The Escape check in AdminUsbScreen should read as Escape and keep closing the screen as it does now.

In AdminUsbScreen the key handler `m_7933_` checks `key == 256` and calls `m_7379_()` to close the screen. Only then does it pass keys on to `nameField` or `iconUrlField` while creating. The bare 256 carries no meaning. The sibling screens have the same pattern and even need comments explaining it, like "256 is Escape". I want the check to name the key. LWJGL's `GLFW` class already defines `GLFW_KEY_ESCAPE` as a compile-time constant with that value. Importing it is better than adding a private constant to each screen, because every screen then shares one definition and the comments become unnecessary.

Behaviour must not change. Escape still closes the screen before the creating-mode field routing, so a focused text field never sees Escape. The other screens get the same treatment: Escape, Up and Down in PrintedPaperScreen and DatabaseDocumentScreen, E in PrintedPaperScreen, and Escape in DatabaseBrowserScreen. A test should confirm that Escape still closes AdminUsbScreen, including while `isCreating` is true.